The script function classes still import Context and DorvilinException from the dorvilin.lang package. They need to compile and run against the scripting runtime's real pnuts.lang package instead. Script errors should keep reaching callers wrapped with their context, just as they do now.

Right now getFilteredProductionLineHistory imports Context and DorvilinException from dorvilin.lang. In its catch block it wraps any exception from retrieving the filter or querying the production line manager in a DorvilinException built with the context. The runtime classes these functions should bind to live under pnuts.lang, and the exception type there is PnutsException. So the fix is to point both imports at pnuts.lang and throw PnutsException(e, context) with the same arguments. I'm not adding a shim or alias package. That would leave two names for one runtime and hide which one is live. The same edit goes into every function class that still uses the old names: the file, email, dialog, station, consumption, response, site, revision, workflow and route functions. That includes dialogErrorFromId, which uses a fully qualified name in its throw.

The base class DorvilinFunctionEx keeps its name, and so do the undefined and getServer calls. It probably has to move to pnuts.lang.Context in its own signatures too, and that still needs a look. A test should check that a failing lookup surfaces as a PnutsException that carries the original cause and the context. It should also check that a single-argument call still returns the filtered history.